Video and web overlays misbehave in several ways. A start action on a video overlay reports "cancel" as soon as playback begins, so it never reports "done" when the clip reaches its end. A closed fullscreen video screen stays subscribed to the overlay's playing state. Media players that fail to open a clip, or that hit a playback error, are never released. Web overlays allow universal access from file URLs. All of this should be fixed, and the overlay tests should cover each point so that none of them comes back unnoticed.

Today `VideoOverlayView.executeAction` stores the incoming delegate in `_currentExecutionDelegate` and then posts `play()`. `play()` cancels whatever delegate it finds, so the action's own delegate is cancelled the moment playback starts. I'll keep the delegate only after `play()` has run inside the posted runnable. The test for this calls `executeAction` with a `StartOverlayAction` and a delegate that records its calls. It registers a short clip with `ShadowMediaPlayer`, idles the main looper, hands the texture a surface, and checks that the video is `PLAYING`. Then it idles until a report arrives and asserts that the only report is "done". Asserting the exact list matters, because a "cancel" followed by a "done" would also be wrong.

`FullscreenVideoActivity` adds `_isPlayingChangedHandler` to the overlay's playing signal but never removes it, so every fullscreen session leaves a stale follower behind. I'll remove it in `onDestroy`, just before `_videoView.close()`. To pin this down in the existing fullscreen round-trip test, I need the handler count on the fullscreen overlay's `getIsPlayingChangedSignal()`. Nothing exposes that count, and adding a public accessor to the signal only for tests seems worse than a small reflective helper that reads `SignalFactory.SignalImpl._registrations`. The test reads the count before the fullscreen activity is built and compares it after the activity is destroyed, so unrelated subscribers don't affect the check.

`CustomVideoView` leaks players in three places. `close()` skips `release()` while the state is `UNPREPARED`, but a player that errored is in exactly that state. `createMediaPlayer` logs exceptions and leaves the state `PREPARING`, with the broken player still attached, so a later play is probably stuck. A player left over from an error is overwritten without being released. I'll make `close()` release unconditionally. In the catch block I'll release the new player, null it, and set the state to `UNPREPARED`, and before creating a new player I'll release any old one. While I'm in there, I'll release the `Surface` wrapper right after `setSurface`, since the player keeps its own reference to the texture. I'll also let the `TextureView` release the `SurfaceTexture` by returning true from `onSurfaceTextureDestroyed`.

The failure test needs careful setup. I'll install a `ShadowMediaPlayer` create listener to collect every shadow. The first tap comes before any media info is registered, so `setDataSource` throws and the view must end in `UNPREPARED`. Next I'll register a clip with an error scheduled at offset 500, then play twice, idling each time until the state returns to `UNPREPARED`. That state is probably set by the error path. The second play exercises releasing the errored player from the first. After `close()` I expect three players, and every shadow should be in `END`. That shows the failed-open player, the replaced errored one and the last errored one were all released.

For the web overlay, `initViews` will set `setAllowUniversalAccessFromFileURLs` to false. I'll add an assertion on `web.getSettings()` in the existing web test, after the page finishes loading.

The test file also needs imports for `MediaPlayer`, `VideoOverlayView`, `IOverlayActionTarget`, `StartOverlayAction`, `SignalFactory` and `assertFalse`. The fullscreen test's Javadoc should also say that the closed screen no longer follows the overlay's playing state.